RefreshReceiver registers for the app's internal UI-refresh broadcast with no export flag. On Android 13 and later, dynamically registered receivers should declare whether other apps may reach them. This receiver only needs broadcasts from this app, so registration should say so on those versions and still work on older devices.

Today RefreshReceiver's register path sets `registered` to true, builds an IntentFilter with ACTION_UPDATE_UI, and calls context.registerReceiver(this, filter) with no flags. That leaves export status undeclared on Android 13 (TIRAMISU) and later. Nothing in ACTION_UPDATE_UI suggests it is meant for other apps, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, though the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call on older devices. That needs the android.os.Build import.

I could use ContextCompat.registerReceiver from androidx to hide the version check. But the project's androidx dependencies still need a look, and an explicit branch is the smallest change. One risk: broadcasts of ACTION_UPDATE_UI are probably sent within the app, but the senders still need checking. If anything outside the app sends it, that sender will stop reaching the receiver on 13 and later. A test should confirm that an in-app ACTION_UPDATE_UI broadcast still triggers the refresh on API 33 and later, and on an older API level.